The product subscription presenter depends on request classes whose names say they are callbacks. In fact they send the product-create and product-execute requests and then report the outcome to a listener. The same muddle runs through the app: classes named "Presenter2" or "FavouritesPresenter" are really data-layer helpers. We want these helpers named for what they do, so that a reader can tell the presenters from the request-making layer. Behaviour must stay the same.

Today ProductSubscriptionPresenter implements ProductCreateCallback.ProductCreateListener and ProductExecuteCallback.ProductExecuteListener. It builds a new request object with itself as the listener each time it starts a create or an execute. Both request classes extend BaseServiceActivity, take a listener in the constructor, and pass success or failure back through it. So "Callback" names the wrong side of the relationship: the presenter is the callback, and these classes are the model doing the network work. The helper classes themselves are being renamed to ProductCreateModel and ProductExecuteModel, and the nested listener interfaces keep their names. That means in this presenter only the imports, the implements clause and the two constructor calls change. The listener method names and the componentTag and pending-task loading logic stay as they are.

I'm renaming rather than folding the request logic into the presenter. The other presenters already follow this listener-plus-helper split, and the same renaming runs across them: ContentPresenter2 becomes ContentModel, FavouritesPresenter becomes FavouritesModel, LoginPresenter2 becomes LoginInteractor, and ProductDocumentCallback becomes ProductDocumentModel. Every import and implements clause that points at these names has to move in the same step, or the build breaks. That includes any other users of these classes, which still need a look. No behaviour changes, so a successful compile plus the existing tests for create and execute results reaching the view are enough to confirm it.